In the guest edit screen's tag list, the reusable-credential status switch is never set from the tag's own status when a row is bound. A recycled row can therefore show whatever state the previous tag left behind. Each row should show its tag's real issued status.

Today the adapter's bind step in IssueHistoryAdapter attaches a new OnCheckedChangeListener to holder.statusSwitch but never sets the checked state. The existing comment says so on purpose. Bind never sets the checked state, so a recycled holder keeps the switch state of whichever tag it showed last. The fix is to set the switch from the tag's status, checked when getStatus() == 1. I set it while no listener is attached: first clear the listener, then set the value, then attach the new one. That way the bind neither fires the old row's listener nor triggers the confirmation dialog. Setting the value after attaching the listener would report a change the user never made.

In GuestEditTest I can't rely on a real recycle. Instead I detach the listener, force the issued switch to false, and rebind position 1 through the adapter. Then I assert the switch is checked again. After that the existing flow continues, where unchecking asks for confirmation.